Several small defects in the services class cause wrong behaviour.

On devices below Android O (API 26), the object serialization helpers produce no encoded string and decode to nothing, so persisted data is lost.

When install conversion data is missing, the listener gets nothing instead of an empty map. App-open attribution with no data does the same.

A settings update that lacks a "time" value resets the server clock offset instead of leaving it alone.

Listeners should always receive a usable map. Serialization should work on every supported API level.

The serialize helper only fills theResult when SDK_INT is at least O, using java.util.Base64. The deserialize helper does the same for decoding, and otherwise leaves data as an empty byte array. On older devices the string result is never set, and reading fails on an empty stream. The fix is an else branch that uses android.util.Base64. I choose NO_WRAP on encode so the output matches the single-line java.util encoder. DEFAULT on decode accepts either form. I keep the O-and-up path as it is rather than switching everything to the android class, so existing behaviour on newer devices does not change.

In the conversion path, a null conversionData is replaced with a new HashMap, but theConversion, the value actually passed to OnInstallConversionDataLoaded, is never updated. So I assign it from conversionData. The attribution handler has the same problem: it builds an empty appOpenAttribution but then passes the raw attribution argument to the listener and logs attribution.size(), which throws on null. Both should use appOpenAttribution.

For settings, GetSettingInt("time", 0) returns 0 when the key is absent, and SetServerTime(0) then sets the offset from that default. The other services class has the same line and should get the same guard. I only call SetServerTime when the value is nonzero. That leaves the previous offset in place.

The test listener should record the conversion and attribution callbacks. A test calling WithConversion(null) and OnAppOpenAttribution(null) should see "conversion {}" and "attribution {}" arrive.